The wrapper calls in this file go through single-letter methods: Y on LazyListScopeWrapper, and c and b on WorkDataWrapper. That makes it hard to see that a list is being filled or that a string or int is being read from work progress and output data. Every call site should read by what it does, with no change in behaviour.

Today the picker list-building code calls Y on the LazyListScopeWrapper-cast scope with a size, a key provider, a content-type provider and a ComposableLambdaAdapter. The work-status code reads "message" with c and "done"/"total" with b on the running record's progress. It also uses c on a finished record's outputData for "message" and "error". The comments near these calls already have to explain, by letter, which field and accessor is used, and that is a sign the names get in the way. I want the wrappers to expose descriptive methods, items, getString and getInt, and this file to call those.

The other choice is to leave the letters and add more comments. That does not scale, because the same Y call is also made in the home screen code, so renaming at the wrapper level is cleaner. The wrapper classes themselves probably need the methods renamed. Every caller has to move together, including the two home screen call sites, and any other callers still need a look or the build breaks. Argument order and the null handling stay the same: a null stored message still falls back to "Working…", and error still stays null when outputData is null. A test should pin down that a running record still produces a WorkUi with the stored message, done and total. It should also check that a finished record's outputData "message" and "error" still come through, and that the list still gets size items.